The onboarding free-bundle screen is fragile and probably fails to open. Its colours are looked up by literal numeric resource ids that break whenever resources are regenerated, and its help view hiding targets the wrong view. The step reached after picking channels should open reliably and show its header.

Right now setUpColors in OnboardingFreeBundleFragment passes bare integers such as 2131034205 to ResourceManager.getResourceColor. Those numbers only hold for one particular build of R, so any added or reordered resource points them at the wrong colour or at nothing. It also writes to textColor, dimTextColor, highlightColor and backgroundColor, while the BundleDetailsFragment base probably now uses m-prefixed names. setUpHelpView hides R.id.button_help, but the main layout's help view is help_imageview. The base fragment's layout listener positions helpImageView, so leaving that field unset probably crashes the listener or leaves the wrong view visible.

I'll switch to symbolic ids (R.color.darkTextColor, darkPurple, lightBackgroundColor) and keep the dim colour at alpha 153 of the text colour. I'll assign helpImageView from help_imageview and hide it, so the base listener has a real view to work with. Rather than only hiding a view, I store it, because the base class reads that field. The same literal ids probably sit in sibling classes such as PickFavoriteChannelsFragment and OnboardingChannelAdapter, so those should move to R.layout, R.color and R.dimen references too. A test should launch the channel step with one followed channel, tap "done (1)", confirm the next step is OnboardingFreeBundleActivity, launch it, and see its header.